When a gateway reply to a sub-device ticket request contains an entry that matches the sub-device but carries an empty ticket, the ticket task returns without setting a result or an error. Callers are left waiting with no completion. This case should fail with the same empty-result error used when no entry matches.

Today setTaskResult parses the reply into XLinkCoreSubDeviceTicketResult entries. It looks for the first entry whose MAC bytes equal the sub-device's by content and whose pid equals its product id. If that entry's ticket is non-empty it calls setResult. Whatever the ticket, it then returns straight out of the method, so an empty ticket skips the setError at the bottom. The task never finishes in that case, which is the bug. The doc comment even describes this silent return as expected behaviour.

The fix I want is to return only after setResult. For an empty ticket I break out of the loop, so control reaches the existing setError with emptyResultErrorCode. I could call setError inside the loop instead, but that would duplicate the message and code. Breaking keeps one failure path, and it keeps "first match wins": a later matching entry with a non-empty ticket is still ignored. The doc comment and the trailing comment need updating to cover the empty-ticket case. Tests should pin three things: a matched empty ticket yields the error with emptyResultErrorCode, a matched non-empty ticket yields the result and no error, and an empty list or no match still errors.